When the alarm screen is recreated, for example on rotation, after the user has flipped the signal switch but before saving, it can come back out of step with the watch. The restored switch turns itself back on before the new screen has read the watch's alarm settings. That can show a state the watch does not have, and it may even write it to the watch. After recreation, the screen should show the watch's real alarm times and signal setting, and nothing should reach the watch unless the user saves.

AlarmActivity reads the watch's SETTING_FOR_ALM value and then fills in the alarm times and the signal Switch. Toggling switch_signal is held as a pending edit until the user saves or discards. When the activity is recreated, Android restores each view's saved state, so the Switch probably comes back checked. Its change listener then fires before the fresh instance has read the watch. That listener probably treats the restore as a user edit: it marks the screen dirty, shows a stale value, or sends a write. All of this happens while the screen is still waiting on the watch.

One option is to carry the pending edit across recreation. However, the Discard path already says an edit that is not saved should never reach the watch. The simpler and more honest behaviour is to start clean from what the watch reports. So I want the restored Switch state ignored. Either the switch does not save its checked state, or the listener does nothing until the watch values have been applied. I still need to check where AlarmActivity binds its listener and whether other switches on the screen share the same restore problem.

The test should open the alarm screen from the settings menu through Host.showStartedActivity and wait for text_alarm1_time to show. It then clicks switch_signal and recreates through the ActivityController. After that, time1 should show "7:00" and switch_signal should be unchecked. After a short idle wait, the watch's SETTING_FOR_ALM bytes should still equal the value saved at the start, which proves no write happened.